The transactions list shows the wrong kind of row. Entries that hold a transaction are drawn with the plain text row, and plain text rows are drawn with the transaction layout and its green button. So real transactions lose their layout and click behaviour, and header-style rows look broken. Each row should get the view holder that matches what it holds. The adapter also has to keep compiling against the current list adapter base and transaction item names.

At present, getItemViewType returns 1 when the item's transaction is non-null, 2 when the item equals the addItem sentinel, and 0 otherwise. onCreateViewHolder reads those numbers the other way round. It builds TransactionListItemViewHolder for 0 and TextItemViewHolder for 1. Every transaction row is therefore bound by the text holder, and every non-transaction row other than the add row gets item_transaction_green_btn. The cause is plain: the two branches of the view-type switch don't match the numbers getItemViewType hands out.

I'm fixing the mapping in onCreateViewHolder and leaving getItemViewType alone. Its order matters: the non-null check comes first, so the sentinel, whose transaction part is null, can only fall through to the == addItem check. Renumbering the types instead would touch the sentinel logic and the doc comment explaining why 2 and 0 are reachable. With type 1 I build the transaction holder, now referenced as unnamed.TransactionViewHolder, and with type 0 the TextItemViewHolder. The type 2 branch stays as it is.

The rest is name alignment that has to happen in the same edit. The item's field is used as transactionModel and the async helper as differ, in getItemViewType, onBindViewHolder and appendAddItem. Those names probably come from the base AsyncListAdapter and TransactionItem. I'm dropping the now-unused TransactionListItemViewHolder import and updating the sentinel's comment to the new field name. One edge case still needs a look: if TransactionItem uses value equality, any item with both fields null would also read as the add row.

A test should inflate each view type and check that type 1 yields the transaction holder, type 0 the text holder, and that appendAddItem's row reports type 2.